The camera launch in the profile screen's photo picker builds its capture intent from a hand-typed action string instead of the framework-defined action. This is a readability and maintenance nit, and it risks typos going unnoticed. The intent should use the standard Android API reference, with behaviour unchanged.

When external storage is mounted and CommUtils.checkFile succeeds for CAMERA_IMAGE_SAVE_PATH, MineFragment gets a content Uri through AppUtils.getUriForFile. It then creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE", puts the Uri as MediaStore.EXTRA_OUTPUT and starts it with request code 1. The literal matches the value of MediaStore.ACTION_IMAGE_CAPTURE, so nothing is broken at runtime. The problem is that a raw string hides intent and is easy to mistype, and the same block already relies on MediaStore for EXTRA_OUTPUT.

I'll swap in MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is presumably already imported, since EXTRA_OUTPUT resolves, so no import or other file needs to change. The request code, the output Uri, the checks around the call and the else branch all stay as they are. No new test is needed beyond confirming that tapping the camera option still opens the camera and that the result returns to the existing request-code-1 handling.